Calls to the shared close helper in the config client are cluttered. Each one wraps its streams in an explicit Closeable array, which forces an extra import. This is leftover noise that makes the cleanup code harder to read. The calls should read as plain argument lists, with the same closing behaviour as before.

In OccRequestService, the finally block of the download method calls the inherited close from SwiftCloseAble as close(new Closeable[]{out}). The same helper is called this way in several sibling classes. If close takes a Closeable array, it is probably declared as varargs, or array-only callers could not switch. If so, passing the stream directly builds the same array, and the null-tolerant behaviour stays whatever the helper already does, including when out was never opened. I still need to confirm the signature before relying on this.

With the array gone, the java.io.Closeable import is unused and goes. I'll make the same cleanup across the sibling classes, along with other dead imports and locals, so the style is consistent. No new test is needed beyond compiling. An existing download test, if one exists, should still show that the output stream is closed on both the success and failure paths.